The hand-written view bindings, such as the coupon list binding and the classify and read-aloud activities, look up their child views through a project-local helper, `views.ViewFinder`. The ViewBinding library already ships a lookup for exactly this. Keeping our own copy means extra code to maintain, and its argument order differs from the library's. I want all these bindings to use the library's standard child-view lookup instead. The behaviour must not change: each required view is still found or reported as missing in the same order, and the screens still inflate as they do now.

Right now each binding inflates or receives a root view and walks through its required ids in order. Before each lookup it records the id and calls `ViewFinder.findChildViewById(id, rootView)`. On the first null it stops, by breaking out of the labelled `missingId` block in the coupon list binding, or by falling through the nested ifs in the activities. The recorded id then names the missing view. Nothing in that control flow needs to change. Only the lookup call does.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper that generated bindings use, so hand-written and generated bindings will resolve views the same way. The parent comes first and the id second, the reverse of our helper's order. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. The library method is generic over the return type, so the uncast assignments in the coupon list binding still compile. The explicit casts in the activities become redundant but harmless, and I'll leave them alone to keep the edit mechanical. Each file also swaps its `views.ViewFinder` import for the library one.

One thing I need to confirm is that our helper's semantics match the library's. The library searches the descendants of a `ViewGroup` root and returns null for a non-group. If `ViewFinder` also matched the root itself, or searched differently, a layout could behave differently after the switch. I also need to check that the viewbinding dependency in the build is new enough to include `ViewBindings`. Other call sites beyond the files I'm editing probably exist, so I'll search for remaining `ViewFinder` uses. Once none remain, the helper can probably be deleted.

A test should bind each affected layout and assert that every field is non-null and is the expected widget. It should also bind a layout with one required id absent and check that the failure names that id, so the ordered missing-id reporting stays pinned down.